On the visit check-in screen, sharing the success card to WeChat as a mini program does not work, because the share uses a placeholder app ID instead of the app's real one. Also, choosing a different doctor clears the displayed visit type but can leave the earlier selection silently in effect. Both should behave correctly.

In CallPunchActivity, shareMiniProgramObj builds its IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", false). That literal is not a registered ID, so WeChat probably refuses the mini program share. The app's WeChat ID is probably already held in Constant.APP_ID, which I should confirm, so I'll read it from there rather than add another literal. That keeps one source of truth if the ID ever changes. The rest of the share setup, including the jump URL from mCallPunchSuccessBean, stays as it is.

When a new doctor is picked, the handler clears mCheckinTypes and blanks tv_visit_type and et_tutor_name, but it leaves mCheckinTypeBean set. A later submit could then send a visit type the user can no longer see, one that belonged to the previous doctor. Setting mCheckinTypeBean to null in the same reset fixes this. Because the class will now refer to Constant, it needs that import. A test should re-pick the doctor and confirm that no stale type goes through. It should also check that the share request carries Constant.APP_ID.